The spacing tokens are referenced in several different styles across the UI code. Some callers use getter calls like getSpace16() and getBorderWidth(), some use capitalised constants like Space16, and some go through a separate theme object. The empty-state card for test results should use the unified lower-camel-case properties on AppSpacing, matching the rest of the UI and so keeping the codebase consistent.

Today the empty-state card for test results reads its spacing through getter-style calls on AppSpacing. It uses getBorderWidth() for the border, getSpace16() for the padding and the last spacer, getIconSize() for the icon, and getSpace24() for the spacer under the icon. Elsewhere, AppSpacing is moving to plain lower-camel-case properties: borderWidth, space16, space24, iconSize. Other components are being switched over in the same pass, including the tip card, the answer option, the hub header and the login screen. Once the old accessors go, this file would stop compiling, so it has to follow.

The fix is a straight rename to the property form with the same token for each use. Layout and values should not change, as long as each property carries the same Dp its getter did, and that mapping is worth confirming. I'll leave AppTheme.shapes and colors as they are. There is no logic to test, so a successful build is the main check. A screenshot comparison of the empty-state card would pin down that border, padding, icon size and spacing are unchanged.